On the blocked-users screen, a failed refresh moves the page counter below 1, so the next load-more asks for the wrong page. Also, when a refresh returns an empty list, the old entries stay on screen. Both should reflect the server's real state.

In the failure branch for the list request, the code always decrements page. That is only correct when the request was a load more, because load more increments page before sending. A pull-to-refresh sets page to 1 first, so a failed refresh drops it to 0, and the next load more requests page 1 again instead of page 2. I'll make the decrement conditional on isLoadMore, which the handler already has, rather than moving the increment to the success path. That keeps the existing convention described in the field comment, and I'll update that comment to say only a failed load more steps back.

In the success branch, an empty result resets page to 1 and finishes the refresh, but it leaves userInfoBeanList and the adapter untouched. After a refresh, unblocked users can linger on screen. I'll clear the list and call notifyDataSetChanged there, matching what the non-empty branch does. It still needs a look whether an empty load-more page also lands in this branch, because that would wipe already-loaded rows. Tests should pin three things. A failed refresh keeps page at 1. A failed load more returns page to its previous value. An empty refresh leaves the adapter empty.